Several dialogs briefly make their window unfocusable while showing, so that they copy the activity's immersive system UI state without the bars popping back. They do this with a bare literal 8, which needs a comment to explain it. The code should state the meaning directly and read the same in every dialog that uses the pattern, with no change in behaviour.

In the rummy game activity, the win dialog is shown this way: setFlags(8, 8) on its window, then show(), then the activity's decor view system UI visibility is copied onto the dialog's decor view, then clearFlags(8). The comment above it has to tell the reader that 8 means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Nothing is broken. The literal just hides what the code means and invites drift. I'll pass the named constant to both setFlags and clearFlags, and cut the comment down to the why: show unfocusable, copy visibility, then clear.

The same literal appears in HistoryDialog, ScorecardDialog, SettingsDialog and SolitairePlaying, so I'll make the same change in each. Any file that lacks it needs an android.view.WindowManager import. I also need to check whether this activity already imports it. SolitairePlaying has bare setVisibility(0) and setVisibility(4) calls, which I'll switch to View.VISIBLE and View.INVISIBLE for the same reason. The constant's value is 8, so behaviour is unchanged. A test only needs to confirm the dialog still ends up focusable after showing and keeps the activity's immersive flags.